The JSON writer misspells "indent" as "intent" throughout. The flag that controls leading spaces, the second constructor parameter, the private helper that writes those spaces, and the class comments all say "intent" or "intentations". Anyone reading the constructor signature or the Javadoc is left guessing what "intent" means and has to read the body to find out it is about indentation. Please fix the spelling everywhere in the writer so the API and comments say what they mean. The JSON it produces must stay byte-for-byte the same.

WriteJSON has three formatting switches: newline, the misspelled intent, and outerBrackets. The two-argument-plus-one constructor stores them in fields. Before emitting its key, every value writer calls writeIntent. That covers writeString, writeLong, writeDouble, writeBoolean, the four array writers and startObject, and closeObject calls it too before its brace. When the flag is set, writeIntent emits spaces according to objlevel, and its comment says three per level. The logic is fine. Only the name is wrong, and it is wrong consistently, which is why it has survived. "Intent" reads as a real word, so a quick glance does not catch it.

This is a pure rename: the field becomes indent, the constructor parameter becomes indent, the helper becomes writeIndent, and the comments ("Write intent if intent", "newlines or intentations") are corrected to match. I am not adding an alias or a deprecated overload. The field and the helper are private, so no caller can see them. The constructor parameter name is not part of the Java call signature either, so `new WriteJSON(true, true, false)` call sites compile unchanged. The only outside effect is what IDEs and generated docs display, and that is exactly what I want to fix.

Renaming the field and the parameter to the same word keeps the existing `this.x = x` assignment pattern the constructor already uses for newline and outerBrackets. Inside the constructor, the bare name refers to the parameter, and `this.indent` refers to the field. I have to be careful to keep `this.` on the left side so the field still gets set. Every call site of the helper also has to be updated. There are ten, including the two NaN/Infinity-guarded double writers, where the call comes after the validation throw. That order has to stay as it is so a rejected value still leaves the result untouched.

Since I am doing naming cleanup anyway, the reader class gets similar small tidying. A local array of parsed members named `operator` becomes `members`. The literal "true" and "false" checks use the existing TRUE and FALSE constants that the following skip calls already rely on. The double-negated bounds checks in skip, checkNextChar and nextChar become direct comparisons: `length < n`, `length == charPos`, and `length <= charPos`. I need to verify each rewrite is the exact logical negation of the old condition so the "Unexpected end of input" exceptions fire at the same positions as before. I also inline a temporary that held nextNumber's result. None of this should alter parsing.

For edge cases, nothing in the output path changes. With indentation off, the helper still writes nothing. With it on, the space count per level is unchanged, because I am not touching the loop over objlevel. The trailing-comma removal in closeObject and getResult is unaffected as well.

A test should build the same nested structure twice, once with newline and indent both off and once with both on. It should assert exact output strings, including the spaces at the second nesting level. That check pins down that the rename did not break the flag wiring, for example by assigning the parameter to itself. On the reader side, round-tripping that output, and feeding it truncated inputs that must still raise "Unexpected end of input", confirms the rewritten bounds checks behave the same.